Tapping a catalog row on an add-on's detail page does not open that catalog the way other catalog taps do. The handler receives the add-on's record id and the raw row item, not the catalog identity list and name it expects. Both tap paths should open the catalog identically.

Today two paths handle a catalog tap. DispatchingLambda3's kind 3 builds a one-element list of SourceCatalogIdentity from "stremio", addon.id, catalog.type and catalog.id, then calls its callback with that list and catalog.name. AddonCatalogClick, which serves the detail page's rows, just calls onCatalogClick(addon.recordId, item). The receiver probably wants the list-and-name shape, so the detail page's taps likely go nowhere useful. Rather than patching each copy, I make AddonCatalogClick build the identity list and pass catalogName, and have kind 3 delegate to it, so the logic lives in one place. The doc comment needs to say that.

Two risks need a look. AddonCatalogClick casts its item to StremioCatalogUiItem, while kind 3 used to cast p1 to StremioCatalog, so I must confirm what kind 3 actually receives. It also now uses addon.recordId where kind 3 used addon.id, which I expect are the same value but should verify. When onCatalogClick is null, invoke still casts its item to StremioCatalogUiItem first, then calls nothing. A test should tap a catalog row on an installed add-on's detail page and check that its catalog opens and lists the items.